The reward details screen has two failures. After the activity is recreated, for example on rotation, the details screen no longer knows which reward it was showing. It does not reload the match, experts or bottom panel. Separately, a finished contest that no expert joined crashes when the winner area is filled in. After a recreate, the screen should show the same reward again. A finished contest with no experts should show zero players and a blank winner name instead of crashing.

Today `getInstance` stores `rewardId` only in a plain field on the new `FragmentRewardDetails2`. When the activity is recreated, the framework builds a fresh instance through the no-arg constructor, so `rewardId` comes back null. The details request and the experts adapter then get nothing useful. The fix is to also put the id into the fragment's arguments Bundle, which the framework keeps across recreation. In `onViewCreated`, before `initUI` and `downloadData`, I read it back when the field is null. I keep the field, and `getInstance` still sets it, so the other code that reads `rewardId` probably needs no changes. I could drop the field and always read the arguments, but this way the change stays small.

The second failure is in the finished-contest branch. It unconditionally calls `expertList.get(0)` to fill the winner image and name, and the existing comment admits that throws on an empty list. I guard it with a size check. The winner layout is still made visible and centred, but it stays unfilled. Tests should pin both cases. For recreation, open reward "3", recreate the controller, and check that the new fragment lists two experts, shows "Liverpool" in the match layout and shows "fan2" at the bottom. For the empty case, add a finished type "2" reward with no experts and check that the title appears, the total player count reads "0" and the winner name is empty.